The RecyclerView adapter overrides in SongAdapter and its sibling adapters use meaningless parameter names like p0 and p1. This makes onCreateViewHolder and onBindViewHolder harder to read and review. They should use descriptive names that match the RecyclerView contract, with no change in behaviour.

In SongAdapter, onCreateViewHolder takes a ViewGroup p0 and an int p1. It inflates R.layout.item_song against p0 without attaching it and wraps the result in a SongViewHolder. onBindViewHolder passes p0 and p1 straight to bindSong. The logic is fine. The problem is that p0 and p1 give no hint which argument is the parent, the view type, the holder or the position. A reader has to remember the RecyclerView.Adapter signatures to follow the code, and the unused view type is easy to mistake for something meaningful.

I'll rename them to parent, viewType, holder and position, the names RecyclerView's own documentation uses. I'll keep every call and the inflate arguments exactly the same. Renaming parameters only touches the method signatures and bodies, and Java overrides don't depend on parameter names, so callers and the framework are unaffected. For consistency I'll apply the same renaming to RecentAdapter, SearchAdapter, the RecentViewHolder and SearchViewHolder constructors, and MediaService.onBind. Nothing new needs testing. Existing list rendering should behave exactly as before, and a compile plus a quick look at a song list is enough.